The WeChat sharing code is hard to read and review. Message scenes are set with bare numbers like 0 and 1, and the timeline version check compares against a raw integer. The comments have to explain what those values mean. The code is also full of needless casts, such as casting null or a media object to a type it already has. I'd like this cleaned up so every share path says in plain terms which chat scene it targets and which WeChat version it requires. Sharing must behave exactly as it does today.

The share builders in WeixinShare set `req.scene` from literals. The mini-program share, the web-page share near the end of the class and the default path of the image and video shares all use 0. The `!inTimeLine` branches of those two shares use 1. Both `!inTimeLine` branches also compare `wxApi.getWXAppSupportAPI()` against 553779201. A reader only learns what these values mean from the comment above the image share: scene 0 is the chat session and scene 1 is the timeline. The number 553779201 is not explained anywhere. On top of that, every `req.message` and `msg.mediaObject` assignment, and the mini-program's `new WXMediaMessage(...)` call, carries a cast to the type it already has. The null assignments in `showShareDialog$default` and the `Helper` construction do the same.

Nothing here is functionally broken. The need is legibility. The WeChat open SDK already names these values. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` are the scene constants. `com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT` is the minimum API level for timeline sharing. With those names in place, the intent shows in the code instead of depending on a comment that can drift. One option is to declare private constants in this class. I prefer the SDK's own names, because they are the documented contract with WeChat and would follow the SDK if it ever changed. I need to confirm that the SDK constants match the literals exactly: 0 for the session, 1 for the timeline, and 553779201 for the threshold. Otherwise the change would alter which WeChat versions pass the check.

The main risk is the new `Build` import. The name is a common one, so I need to check that this file does not also use `android.os.Build`. A clash would either fail to compile or silently bind the wrong class. I'll also check that no other same-named constant is referenced unqualified in the file.

Dropping the casts is mostly safe, but two spots deserve a look. `new Helper(null)` only resolves cleanly if `Helper` has no other single-argument constructor that accepts a reference type. If it does, the bare null becomes ambiguous, and I would keep a typed argument there. `new WXMediaMessage(miniProgramObj)` depends on `WXMiniProgramObject` implementing `IMediaObject` and on no competing overload existing. That is probably fine, but the compiler will confirm it. The null assignments to the `title` and `shareListener` parameters need no cast.

I'm deliberately leaving the control flow alone. The `!inTimeLine` condition, the early return after `MessageLogger` or the `Toast`, the transaction prefixes and the `bitmap.recycle()` ordering all stay as they are. The branch that switches to the timeline scene runs when `inTimeLine` is false. That pairing reads oddly, but it deserves its own look rather than being folded into a rename. The existing comments that spell out "scene 0" and "scene 1" can stay, since they still describe the same values.

For tests, the goal is to pin down behavior that must not move. Where `IWXAPI` can be faked, a test should capture the `SendMessageToWX.Req` and check the following. The session paths produce scene 0. The `!inTimeLine` paths produce scene 1 when the reported API level is at or above the threshold. A reported level one below the threshold sends nothing. A plain assertion that `Build.TIMELINE_SUPPORTED_SDK_INT` equals 553779201 also guards against an SDK upgrade quietly changing which devices can share to the timeline.